The device tests keep re-implementing the same helpers. Several test classes carry their own private wrapper that turns the checked exception from a key press into an AssertionError, so that it can be called inside a wait check. Some also carry their own copy of the "close the hint with the left soft key" logic or the menu-to-carousel navigation. These copies drift apart and add noise. The shared phone helper should provide these actions directly and be usable from inside wait checks, so every test uses one behaviour.

Right now Phone.key, settle, command and tap all declare throws Exception, even though the only checked exception comes from the Thread.sleep in settle. Because of that, every Phone.Check.done() body that presses a key needs a try/catch. GameRoomCareerTest and GameRoomFreePlayTest each define a private press() for this, and a dismissHint() that presses -6 while GameScreen3's transitioning flag is set. PokerTest, BaccaratTest and GameRoomCheatTest inline the same try/catch. I'll catch InterruptedException inside settle and rethrow it as AssertionError. Then those signatures can drop the throws clause, and the callers can call Phone.key and Phone.command directly. The failure still surfaces as an assertion error, as before.

Next, dismissHint moves into Phone with the same condition and the same left soft key. In this class all four wait loops call Phone.dismissHint(), the two private helpers go, and the -6 and FIRE presses use Phone.key. The "command 9, wait for screen 8, DOWN, DOWN, FIRE, wait for the carousel" sequence is copied across several tests, so it becomes Phone.toCarousel(). Command 9 is skipped when screen 8 already shows. The wait needs both screenId 28 and previousState 0, since every copy waited for both. PokerCareerTest keeps its own noHint, because it closes hints with FIRE rather than -6. The existing career and free-play tests should keep passing unchanged. That pins down that the hint dismissal and carousel navigation still behave the same.